The "liked me" list adapter binds rows with a model type that does not say it belongs to this list, and its VIP flag does not read like a boolean. This makes the row model hard to find and easy to mix up with other "liked me" models. I want the list to use a row model named for this list, with the flag named as a yes/no question. How rows look and behave should not change.

Today `LikedMeOfUserListAdapter` extends `BaseQuickAdapter` typed on `LikedMeUIModel`. In `convert` it branches on `vipOfLoggedUser`. When the logged user is VIP, the row shows the real nickname, sets the gender icon's alpha to 1 and loads the avatar. Otherwise it shows a fixed label and hides the icon with alpha 0, which keeps the icon's layout space. Both branches set text and alpha, so recycled rows stay correct. The generic name `LikedMeUIModel` hides that this model is the row shape of this one list.

I'll type the adapter on a list-item model named after the adapter, `LikedMeOfUserListItemUIModel` in `app.adapter`. I'll rename the flag `isVipOfLoggedUser`, as Kotlin usually names booleans. This touches only the import, the generic parameter, the `convert` signature and the condition. Nothing else in the binding changes, because the branches stay as they are.

Other places that build these items, probably a mapper or view model, need to move to the new type and property name. I still need to check whether anything else uses `LikedMeUIModel` before I drop or keep it.

A test should pin down the unchanged behaviour. A VIP item shows the nickname with the icon at alpha 1. A non-VIP item shows the fixed label with the icon at alpha 0. Rebinding a recycled row from one case to the other leaves no state behind.